The emoji tab setup centers each tab's label with a bare number (17) and relies on a comment to say what it means. That is hard to read and easy to get wrong. The gravity should be written so its meaning is clear from the code itself, with behavior unchanged.

In EmojiViewBuilder, the loop over tabLayout's tab count builds a TextView per tab. It calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. It also uses size unit 0 and color -1, which the same comment explains. The literal works, but it forces readers to trust the comment. Related code elsewhere in the project is getting the same cleanup, such as gravity 81/49 and -1/-2 layout sizes being given named constants. So I'll do this one consistently by importing android.view.Gravity and passing Gravity.CENTER, which equals 17, so nothing changes at runtime.

I'm keeping this narrow. I'll trim the comment so it only covers the remaining size-unit and color literals, and leave setTextSize(0, …) and setTextColor(-1) as they are for now. The one new dependency is the Gravity import. A test would only need to confirm that the tab TextViews still report CENTER gravity.